The bowler ranking fragment decides whether to load its Test, ODI and T20 tables with the thread-pool executor by comparing the SDK version against the bare number 11. A reader has to know that 11 means Honeycomb, which is the release that added executeOnExecutor. The sibling batsman and all-rounder ranking fragments use the same check. All three should state that version by name so the intent is obvious and the checks read the same everywhere.

Right now Fragment_Ranking_Bowler compares Build.VERSION.SDK_INT >= 11 in four places. One is the initial Test load in the view setup. The others are the three radio cases for oneday, t20 and test inside the checked-change listener, which first cancels the running task. When the check passes, it starts the matching ProgAsync task through AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it probably falls back to plain execute(), as Fragment_Ranking does. The literal works, but it hides what it stands for, and only the all-rounder fragment carries a "honeycomb" comment to explain it.

I'll replace each literal with Build.VERSION_CODES.HONEYCOMB, which equals 11, so the comparison and the runtime behaviour stay exactly the same on every device. I'll also fix the same four checks in Fragment_Ranking and Fragment_Ranking_All_rounder. In the all-rounder fragment I'll drop the now-redundant trailing comment. I'm not switching to a shared helper or changing the executor choice, because the goal is readability and not restructuring the task launching. Lint also recognises the named constant when it checks the executeOnExecutor guard. There is no new logic to test. The useful thing to confirm is that the project compiles against an SDK that defines the constant, and that switching radio buttons still cancels and relaunches tasks as before.